Two spots in EagleEyeSight read poorly and should be tidied with no change in behaviour. The loop that computes each point's eye-space coordinates calls its loop variable `provider`, but it iterates over `EagleEyePoint` objects from `pPoints`, so the name misleads anyone reading the distance calculation. Separately, the roll-projection code copies `rollAngle` into a local variable that adds nothing before rotating. The goal is clearer naming and one less pointless temporary, so that this geometry code is easier to follow and maintain.

The method that fills in eye coordinates loops over `pPoints`. For each `EagleEyePoint` it builds an `EagleEyeLatLng` from the point's latitude and longitude. It translates that position relative to `eyePos`, rotates it by `azimuthAngle`, and then stores the eye latitude, eye longitude and eye distance back on the same object. The loop variable is called `provider`, which probably survives from an older design and suggests a data source rather than a point. I'll rename it to `point` everywhere in the loop body. It is a local name, so nothing outside the loop depends on it. I'll leave the comments alone. The comments are partly Italian, and the name `nearPos` is kept because it still reads fine.

In the roll step, `rollAngle` is assigned to a local `double rAngle` and used only once, in the `GeoUtils.rotatePoint` call. That copy performs no conversion and no snapshot that matters here, so I'll pass `rollAngle` directly. Keeping the local "for clarity" is the obvious alternative, but it only adds a second name for the same value. The existing comments about roll being applied after the visibility test stay where they are, because that caveat is still true.

Neither edit should alter results. The same values flow into the same calls in the same order. No other files need to change. I still want to confirm that `rollAngle` is a double, or widens to one in the same way the local did. If a test exists for the eye-distance and roll projection, it should give identical eye latitude, longitude, distance and projected x/y for a fixed eye position, azimuth and roll, both before and after the edit.